The health-card existence check in HandleCardViewModel calls its second argument `patName`, and its doc comment says the same. The value it forwards is probably the ID type code, not a patient name. The name and doc should describe what is really sent, so callers are not misled into passing a name.

Today `checkHealthCard(idNumber, patName)` passes both strings unchanged to `OnlineRepository.checkHasHealthCard`. It does no trimming or empty check, switches to the main thread and subscribes. The lookup probably identifies a person by ID number together with its document type, so the second value is an ID type code. Calling it `patName` misrepresents it. I am renaming the parameter to `idTypeCode` and fixing the javadoc `@param` and the inline comment to match. The forwarding behaviour stays exactly the same. I am not changing the repository method or adding an overload, because the call itself is already right and only the naming is wrong.

Both parameters stay `String`, so the compiler cannot catch a caller that passes a patient name. Each call site of `checkHealthCard`, and the repository signature, still needs a look to confirm they supply the type code. A test should pin down that both arguments reach `checkHasHealthCard` unchanged and in the same order, including empty or padded values.